The event database's migration from schema version 1 to 2 relies on the unclear imports `f7.c` and `j7.h_2` rather than the standard Room migration API. The migration should use Room's public types so it is readable, type-checks against Room, and keeps working for users upgrading from version 1.

Right now `EventDatabaseImpl` builds `migrationVersionFrom1To2` as an anonymous subclass of `c(1, 2)` and overrides `migrate(database: h_2)`. Both types come from the odd packages `f7` and `j7`, which reveal nothing about their contract. The body is already the correct Room operation: an `ALTER TABLE events ADD COLUMN fetched_at INTEGER NOT NULL DEFAULT 0`, which fills existing rows and matches the entity's default. So the problem is the types, not the SQL. I will extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase` parameter, keeping the `1, 2` range and the SQL exactly as they are.

I should probably check whether anything else in the project refers to `f7.c` or `j7.h_2` and move those call sites to the Room types as well. I also need to confirm that the builder still registers this migration. A migration test with Room's `MigrationTestHelper` should open a version 1 database containing a row, run the migration, and assert that `fetched_at` exists and holds 0. Since `exportSchema = false`, that helper probably needs the schema exported or a hand-built version 1 database.